On the More Apps screen, the apps beside the selected one sit under the screen's gradient shades. Tapping one of them does not snap it in, and a swipe that starts there does not move the list. This happens on both phone and tablet. Those edge apps should react to taps and swipes like any other part of the carousel.

GradientBackground is an Actor whose only job is to fill its rectangle with a gradient between four corner colours in draw. It keeps the default touchability, so scene2d's hit test returns the shade for any touch inside its bounds. Where a shade is laid over the carousel's neighbouring items, it swallows the tap or the start of a drag before the ListItem or Carousel underneath can see it. The fix belongs in the actor itself: a constructor that sets Touchable.disabled. That way every gradient lets touches through, and no caller has to remember to set it. I could disable touch at each use site instead, but that would leave the same trap for the next screen. I should still check whether any screen probably relies on a gradient blocking input.

The test should run on every device in AppHost.DEVICES. It should tap the item with index 1 and wait until it is selected and no longer snapping. Then it should fling from a point under a shade. That point is different per device: the phone's list is turned a quarter, so the flick goes downwards there and leftwards on the tablet. This means swipeToNext needs to accept a start point.